The loading screen leaks resources every time it is shown. Each showing creates a new sprite batch, stage and loading texture, and none of them is ever freed. Input is also routed to the previous loading stage instead of the one actually on screen. Reopening the screen should free what the last showing made, leave the shared background and logo usable, and send input to the current stage.

Right now show() calls Gdx.input.setInputProcessor(game.stageLoading) before it replaces game.stageLoading with a new Stage. The processor is therefore the stale stage from the last showing, or whatever was there before. show() also builds a fresh SpriteBatch and a new Texture from "loading.png" inline, so nothing keeps a reference to that texture. hide() only prints a message, so the batch, the stage and the texture pile up with each show/hide cycle. I'll move the input processor call so it runs after the new stage exists. I'll keep the loading texture in a field so hide() can dispose it along with the batch and the stage. The sibling load screens need the same treatment.

I dispose in hide() and not dispose() because show() rebuilds everything on every showing. Freeing in hide() keeps each pair balanced. One thing to be careful of is that game.load_bg and game.load_logo belong to the game and are reused. As I understand it, Stage.dispose only detaches those actors and leaves their textures alone, so they still render the next time. A test should run show/hide several times and check three things: the input processor is the stage that was just made, the loading texture gets disposed, and the shared background and logo still draw afterwards.